When the resign confirmation dialog includes a checkbox option, pressing the confirm button does nothing unless the box is ticked, so the player cannot actually resign. Confirming should always resign, and the checkbox's extra action should run only when the box is ticked. A test should guard this behaviour.

In showResignConfirm, when a checkboxAction is passed, the builder gets a new setOnConfirm handler. It replaces the handler that setContent installed, and that handler was the one that called onQuitAction. The new handler only calls checkboxAction, and only if builder.isChecked(). The comment there says as much. So with the box unticked, confirming does nothing, and even with it ticked the player never resigns. I'll keep the override, since it is the one place that can read the checkbox state. The handler will run the checkbox action when the box is ticked and then always call onQuitAction. Re-registering the original handler would not help, because the override replaces it. I'll update the comment to match.

In the test I'll call showResignConfirm with two lambdas that set flags, returning Unit.INSTANCE from Java. I'll tap btnPositive with the box unticked, then assert the quit action ran and the checkbox action did not. In the same file I'm also fixing the settings dismiss listener, which inverts the sound setting it passes to setSoundOn.